The home screen's document cards (recent, favorite, shared) have no way to get their files. Favorite files can only be loaded, sorted with the last starred first, from inside the favorite drive's request for the file list, which also filters the files and hands them to the UI. Cards need that same favorite list, unfiltered and in the same order, without going through a drive controller.

Today FavoriteDrive.requestFileList builds a PoFavoriteDBManager from mController.getActivity(), walks loadMapItems().values(), keeps the items that pass checkFilteringFile for the current filtering type, then sorts by starredTime descending and calls sendFileList. The loading and the sort are tied to the controller, so a card extractor that only has a Context cannot reuse them. I want a public static method that takes a Context and returns every favorite, sorted with the last starred first. requestFileList then iterates that list and keeps only the filtered items. Because filtering keeps order, the drive's result stays the same as now. I'm doing the same split in RecentDrive so the card extractor can call both drives the same way.

I'm keeping filtering out of the static method because a card wants every file, not the drive's current filter. A test should check that the static method returns all favorites with starredTime descending. It should also check that requestFileList still sends only the filtered items, in that order.